When a fragment binding shows a progress dialog, it appears with no title and no message, even though the caller supplies title and message resource IDs. The dialog should display the requested title and message so users can see what is in progress.

In BindingFragmentCallback, when titleId or messageId is non-null, the code resolves each ID with fragment.getString, then throws the results away. It builds a ProgressMaterialDialog from the context, stores it in displayFactory.progressDialog, and shows it. The strings are computed but never reach the dialog, so the user sees a blank progress dialog. The activity path in ActivityDisplayHandler has the same gap and needs the same treatment.

My fix is to keep the resolved strings in local title and message values and pass them to dialog.setTitle and dialog.setMessage before the dialog is stored and shown. The setters stay inside the existing try, so a failure there falls into the same catch as a failure in show(). One ID may be null while the other is set, which passes null to a setter. I should check how ProgressMaterialDialog handles a null title or message. A test should confirm that both strings appear on the shown dialog and that a null ID does not break the call.